On the "my collected markets" list, tapping the collect/uncollect toggle on several items quickly gives wrong results. Only the last tapped position and type are remembered, so when the earlier responses come back they are all applied to that last item, and the other rows are not updated. Each response should update the item whose tap caused it, with the action that was tapped, even when several requests are in flight at once.

Today the collect callback in the adapter writes the tapped `pos` and `type` into two fragment fields and then sends the request. When the presenter calls `Collect(BaseResult)`, it walks `list` and changes the entry at index `pos` based on `type`. Those fields hold only one tap. If a second tap lands before the first response returns, the first tap's values are overwritten, and both responses act on the second item. I need one record per tap, consumed in order. My plan is a FIFO of `{pos, type}` pairs: append on each tap, and in `Collect` poll the head and restore `pos` and `type` from it before the loop runs. This assumes responses come back in the order the requests were sent, which I believe holds for this presenter but still needs checking. Keying by id would avoid that assumption, but `Collect` gets only a `BaseResult` with no id to match on, so ordering is the best option without changing the presenter.

I keep setting the fields in the callback as well, so `Collect` still has values to fall back on if the queue is empty. If a request fails, its entry would stay in the queue and shift every later response onto the wrong item. So I override `onFailure` to clear the queue before calling super. That drops other pending taps too, but a stale queue is worse. A test should tap two different rows before either response arrives and check that each row changes with its own type. It should also check that a failure followed by a new tap updates the correct row.